Several identifiers in the XinWan SDK manager and in the `ISdkManager` interface are misspelled, which makes the code harder to read, search and maintain. The private JSON helper used by the role-create, level-up, login and logout logging calls is named `PraseJson`, against Java method naming and with "parse" misspelled. A local exchange-rate variable in the payment path is spelled `intExchnge`. The activity parameter of `share` is spelled `acitvity` in both the interface and this implementation. These names should be spelled correctly, with no change to runtime behaviour or to what the SDK receives.

Today the class converts the game's role data through a private helper, `PraseJson`. It reads `serverId` and the other required keys from the incoming string, throws `JSONException` when one is missing, and builds a fresh `JSONObject` with `accumulate`. Four public methods call it: `createRoleLogNew`, `roleLvUpgradeLogNew`, `loginLog` and `logoutLog`. Each logs the result through `UnityMainActivity.log` and then hands it to the matching `UnionSDK` call. The payment path parses `price` and `exchange` into ints and stores the exchange value in `intExchnge`. That variable feeds the `product_amount` product and `payInfo.setRate`. Separately, `share` takes a parameter called `acitvity`, in the interface and here.

None of these names affects behaviour. They are spelling mistakes, and `PraseJson` also breaks the lower-camel-case convention every other method in the class follows. The cost is readability. Anyone searching for "parse" or "exchange" misses these spots, and the misspellings are copied into comments, such as the note in `createRoleLogNew` about which fields the helper needs.

I want plain renames: `parseJson`, `intExchange` and `activity`. I am not adding a wrapper or a deprecated alias for the old helper name. `PraseJson` is private, so its only callers live in this class, and an alias would just keep the wrong name around. `intExchnge` is a local confined to one method. The `share` parameter name is not part of any binary contract: Java matches overrides by signature, not parameter names. So the interface and this implementation can be corrected together without forcing changes anywhere else. Other `ISdkManager` implementations probably still say `acitvity` and could be aligned later for consistency, but the build does not need them to be.

I need to update every reference in the same pass. That means all four call sites of the helper, the comment in `createRoleLogNew` that names it, the three uses of the exchange local (its declaration, the multiplication, and `setRate`), and the `share` signature in both files. I will leave the method bodies, the JSON keys, the log message strings and the Chinese comments on the `payInfo` setters exactly as they are. The point is that the values passed to `UnionSDK` do not move at all.

One thing worth checking is whether anything reaches these names indirectly. Unity probably calls into this class by public method name. The public names `createRoleLogNew`, `loginLog`, `share` and the rest stay the same, so that path is unaffected. A private helper being looked up by reflection or string would be unusual, but a quick project-wide search for `PraseJson` would confirm whether anything outside this class refers to it. I would also check for ProGuard or similar keep rules that list it.

For verification, compiling is the main check, since a missed reference fails loudly. Beyond that, a test should pin down that behaviour is identical. Given a role JSON string with all required keys, each of the four logging methods should still produce the same object under the same keys. Given a string missing `serverId`, none of them should reach the `UnionSDK` call. On the payment side, price 6 and exchange 10 should still give a `product_amount` of 60 and a rate of 10.